The bitmap decoding code uses misleading variable names. In the sample-size calculation, the accumulator is called "width" even though it is the single sample factor applied to both dimensions. In the byte-array decode path, the screen dimensions are stored under names that suggest image dimensions. Both make the downscaling logic harder to read and review. The names should say what the values really are, and decoding behaviour must not change.

In calculateInSampleSize the local inSampleWidth starts at 1. It doubles while both halfHeight and halfWidth divided by it are still at least reqHeight and reqWidth, and it is what the method returns. That value is BitmapFactory's inSampleSize, one factor applied to both axes, so "Width" misleads a reader into thinking a height counterpart exists somewhere. I'm renaming it inSampleSize throughout the loop, the log call and the return. The log message text still says "inSampleWidth is", and I'm leaving that string as it is to keep this a pure rename. Probably nothing depends on the log wording, but changing output is a separate decision. Shadowing is not a concern here: options.inSampleSize is a field reached through options, and the new local doesn't clash with it.

In the decode-from-bytes path, imgWidth and imgHeight come from AppHelper.getScreenWidth and getScreenHeight. They are not image dimensions. The image's own size sits in options.outWidth and outHeight after the bounds-only decode. Calling them screenWidth and screenHeight makes the halving passed to calculateInSampleSize read correctly: the target is half the screen. These are all local variables, so no callers or other files change. There is no behaviour change to pin down, but an existing or simple test could still check that a large input yields the expected power-of-two sample size, to confirm the rename stays behaviour-neutral.